The ticket form pages in the holder screen take the ticket id and the pager's type only through constructor parameters. When Android recreates a page, for example after a configuration change or process death, it has no way to supply those values. The restored page then fails or loses which ticket it shows and whether stored data should load. Recreated pages need to keep both values.

Right now TicketHoldOneItemMovieFragment takes movieId and type in its primary constructor. The editable flag is computed once from them: true when movieId isn't -1 and type is 5. The framework rebuilds fragments through a no-argument constructor. This class has none, so restoration probably crashes. Even if it were restored, the values would be gone. The movie, train, milk, invoice, concert and air pages all share this shape, so I'm fixing them together in the same way.

I'll make the primary constructor empty and keep a secondary constructor with the old signature. That way the pager code that builds these pages needs no edits. The secondary constructor puts both values into the arguments bundle under "ticketId" and "type". Then movieId becomes a getter over requireArguments(). editable becomes a val with a getter that reads "type" from the bundle. Once it is computed, editable can't be a stored field, because the arguments aren't available during field initialization on the no-arg path. A getter also stops callers from assigning it. I still need to check that nothing writes to editable or movieId. The adapter already takes the flag by value at construction, so that doesn't change. A test should recreate the fragment with its no-arg constructor plus saved arguments, then check that movieId and editable survive. That includes the case where the id is -1 or the type isn't 5.